The export settings dialog, along with several sibling dialogs and fragments, calls its helpers through short, cryptic names. One starts background coroutines, another looks up child views when inflating the layout. Anyone reading these screens has to guess what each call does, and the same helpers appear under the same unclear names in many files. The call sites should read plainly as "launch a coroutine" and "find a child view by id", and they should do so consistently across the export dialogs and related screens. Behavior must stay exactly the same.

Right now this dialog does two kinds of work through opaque helpers. It starts coroutines with M5.i.b, passing a scope, an optional context, a block object and a trailing flag. That happens twice: once to collect the settings flow on the view lifecycle scope, and once to save the chosen storage on an IO scope that carries the ads exception handler. During view inflation it calls z3.e_2.e(view, id) repeatedly. Each result is cast to a button, guideline, image view, recycler view or text view and null-checked. A missingId variable tracks which id was checked last, so a missing child can be reported.

Nothing here is broken. The problem is that the names say nothing, so a reader has to open each helper to learn that one is a launch builder and the other is a child-view lookup. The same pattern repeats in ExportResultDialog, ExportDoneDialog and CompareFragment, which also call x3.a.i(this) for navigation. So this is a cross-cutting rename. It should land in all of those files together, so the screens read consistently.

For this file, I route the coroutine starts through CoroutineBuilders.launch and the lookups through ViewBindings.findChildViewById, and I import both. I keep every argument unchanged: the null context in the second slot, the block instances, the trailing 3. I also keep the scope built from Dispatchers.getIO() plus AdsHelper.exceptionHandler. The flag value matters, because the sibling result dialog passes a real context with a 2. So I shouldn't normalize these calls into a simpler overload that might drop the default-parameter mask. I leave the nested null-check structure and the missingId bookkeeping alone, because the error reporting depends on the order of the checks. This dialog doesn't navigate through x3.a, so only the two imports apply here. The navigation rewrite belongs to the other dialogs.

Other forms the code suggests would be riskier. I could collapse the nested lookups into a loop, or switch to a generated binding's bind method. Either one changes which id ends up reported, and either one touches the ActionBarBinding constructor call, including its trailing 5. Renaming the callee alone keeps the semantics identical and the review small.

There are edge cases to watch. The two Guideline checks and the AppCompatTextView check are presence-only, and their results are discarded. They have to stay, or a layout missing those views would inflate silently instead of failing. The casts also depend on the new lookup returning the same view the old one did for the same id. I still need to confirm that the CoroutineBuilders and ViewBindings entry points accept exactly these argument shapes, and that nothing else in the project keeps calling the old names in a way that now conflicts. The remaining files that use M5.i.b, z3.e_2.e or x3.a.i probably need the same treatment too.

For tests, I want to pin down that inflating the dialog with a complete layout produces a binding whose root is the ScrollView and whose buttons, image view and recycler view are wired. Removing any single checked child should still report that child's id. I also want a check that opening the dialog starts collecting settings, and that picking an entry persists it through the background save.